The confirmation dialog method in the Warid activity names its builder variable AlertDialog1. The name reads like a type or a dialog instance, not a builder, and it differs from how the same dialog is written elsewhere. I want the local renamed to something clear and consistent so the method is easier to read, with no change in behaviour.

AlertDail builds an AlertDialog.Builder in a local called AlertDialog1. It sets the message and makes the dialog cancelable. It adds a "No" button that cancels and a "Yes" button that calls DailUri(Number) and then shows the toast. Finally it creates and shows the dialog. The capitalised, numbered name looks like a class or a second dialog rather than a builder. The matching method in Second is being moved to a local called builder, which also drops its habit of shadowing the AlertDialog class name. So I'll use builder here too, so the two activities read the same.

This is a pure rename inside one method. Every call on the builder and the final create() move to the new name, and the dialog's text, buttons, cancelable setting and call order stay as they are. The doc comment says Number must not be reassigned, and nothing here touches it. No test needs to change. A check that Yes still dials and No just dismisses would be enough.